The in-app products screen is written against names that do not exist in the libraries the project builds with: an unclear purchase type, two-letter fragment methods, and a one-letter snap-helper class and method. It does not compile cleanly against the current AndroidX, billing and Firebase libraries. Its lifecycle and menu overrides do not line up with the framework's own callbacks, so setup, the options menu and the "is the fragment attached" guards cannot be trusted. The screen should use the real platform and library API names and behave as it is meant to.

Today the fragment's code refers to things like `g_2` for the purchase type, `I1` and `C1` as lifecycle overrides, `W1` for menu handling, `L0()` for the host context, `g1()` for resources, `s1()` as an attachment guard, `O2` and `P2` on the fragment, `k_2` with a method `b` as the snap helper, and `d()` on a purchase for its SKU. These names are unclear, and they do not match the AndroidX Fragment, RecyclerView or billing client API that the project's other sources use. MainActivity, for instance, is moving to `ActionBarDrawerToggle`, `AlertDialog`, `FirebaseRemoteConfig` and `OnCompleteListener`. New fragments such as RemoteFeedFragment and SectionsFragment call `setArguments` directly.

The cause is simple: each call has to go to the real method. Setup in `I1` only runs if the framework calls it, and with AndroidX that is `onCreate`. The same goes for `onActivityCreated` and `onOptionsItemSelected`. If the names are wrong, the `@Override` annotations fail or point at nothing, so the session, presenter, remote config key and billing helper might never be set up. I will map each one by what it does. `L0()` becomes `getActivity()`, since it is passed as a context to `UserSession`, `BillingProvider.provide`, `BillingHelper`, `LinearLayoutManager` and `Toast`. `g1()` becomes `getResources()`, because `getString` is called on it. `s1()` becomes `isAdded()`, the guard before touching views. `O2` becomes `setArguments`, `P2(true)` becomes `setHasOptionsMenu(true)`, and `k_2.b` becomes `LinearSnapHelper.attachToRecyclerView`.

I am choosing a straight rename, not a rework of the billing or presenter flow. The comments state the behaviour that should hold. A null purchase list is ignored. A non-empty list marks the subscription active. With a key, the billing listener loads products, and products load directly only when there is no key. Refresh only reruns setup when a key exists. Every call to `showProducts` builds a new adapter. I keep the same control flow and the same `"subs"` purchase type so that the rename alone is reviewable. The same holds for the inner listener callbacks and the adapter's ownership check: the loop over purchases compares `getSku()` with the product's SKU, as `d()` was compared before. One comment there still mentions `d()`, and I may want to reword it to match.

For edge cases, `getActivity()` can return null once the fragment is detached. The `onPurchasesUpdated`, `showProducts`, `showProgress` and `showInfoBox` paths are guarded by `isAdded()`. `initBilling`, though, runs from `onCreate`, and the toast runs inside a click handler, so those depend on the fragment being attached at that point. The key from remote config may be null or empty, and the existing comment says both are treated the same. I will leave that handling alone.

Beyond this file, `BillingHelper.BillingUpdatesListener` has to declare `onPurchasesUpdated(List<Purchase>)`, or the override will not match. That probably needs a look alongside the other renamed sources. The layout manager and ButterKnife bindings are unaffected. I also need to confirm that the `Purchase` class in the billing version in use really offers a single `getSku()`.

A test should check a few things. Launching the fragment runs `onCreate` and builds the presenter and billing helper. The options menu appears and the refresh item is routed through `onOptionsItemSelected`. A non-empty purchase list shows the already-purchased message and hides the heading and list. An empty list triggers product loading. Clicking a product whose SKU matches a purchase shows the "You already own this item" toast and does not start a purchase flow. A compile check against the real libraries is the first gate.